The JS client service's start and shutdown logic uses bare numbers for its lifecycle states: 888000 for running, 888002 for a stop request and 888003 for stopped. The same numbers are repeated in the other service mains and in the process-level monitor. A reader can only tell what each number means from nearby comments, and a single mistyped digit would silently break the run loop or the shutdown wait. The service should refer to these states by readable names, consistently across the project, with exactly the same runtime behaviour as today.

Right now the JS client's start() sets its status to 888000 and then launches the SMS and MMS senders, receivers and collectors. Each time a sender or receiver launch fails, it calls shutdown(), sets 888003 and returns. It then loops while the status is 888000, sleeping 3000 ms. If a statex check fails while its own watchdog is not restarting, it sets 888002. shutdown() first sets 888002 on itself so an external caller breaks the loop, stops the statex managers, pushes 888002 into whichever watchdogs are non-null, and waits ten seconds. The meaning of each number lives only in comments, and the same literals are repeated in every service main and in ProcessMain.

The need is readability, and agreement between parties that communicate through these values. ProcessMain compares thread status against 888003 to decide whether a thread has stopped. The watchdogs are told to stop with 888002. Those values act as a shared protocol. If they are spelled out as digits in many places, a typo in one class would leave a loop that never exits or a wait that never finishes, and the compiler would not notice. So I want named values: NORMAL for running, REQUEST_STOP for the stop request and STOP for stopped. The unqualified calls suggest they should sit where setStatus and getStatus already live, which is probably the Statex base class. Every subclass and every watchdog then sees the same definitions. I prefer this to a private constant set in each main class, because that would keep the duplication and only change how it looks. I am also not reaching for an enum. The status is stored and compared as an int through setStatus and getStatus, and changing that type would ripple through every Statex subclass for no behavioural gain.

The edge cases all concern keeping the values identical. NORMAL must equal 888000, REQUEST_STOP must equal 888002 and STOP must equal 888003. Classes that are not converted in this pass, or code that writes the raw number, then keep interoperating with converted ones. The early-return paths after a failed launch must still end in STOP, because ProcessMain's monitor and its shutdown wait key on that value. The null checks on the watchdogs before setting REQUEST_STOP stay as they are, since start() can return before the watchdogs exist.

The same substitution needs to happen in UrlPlusMain, MMSPlusMain, PIMain, the MMS main and ProcessMain. Any other class that reads or writes these statuses, such as the watchdog threads and flint workers, still needs a look for leftover literals. Some comments still cite the numbers, and I might reword them to use the names later, but that does not affect behaviour.

A test should pin the three names to their exact numeric values. It should also check two behaviours. First, setting REQUEST_STOP from another thread makes start() leave its loop and end at STOP. Second, a forced launchSender or launchReceiver failure leaves the service at STOP with shutdown() having run.